The logging helper class is named Log2, which hides the fact that every one of its methods is empty and discards whatever is passed to it. Anyone reading the calls across the chart and astrolog code may think output is being recorded. Give it a name that says calls are silent.

Log2 in app.astro has only empty static methods, so logInfo, logWarning, logPair, logError and logErrorMessage all do nothing. The name gives no hint of that. A reader of runCommandWithLog could assume the command and the trimmed result end up in a log somewhere, and the same goes for the error path before the AstrologException is rethrown. I want to rename the class to SilentLog and keep its method signatures exactly as they are. That way callers only change the class name and their behaviour stays the same: still silent, and the same exceptions thrown. I am renaming rather than wiring in a real logger, because that would change runtime output and is a separate decision.

In this file that means the three calls in runCommandWithLog. The same swap has to happen in every other caller: ChartBuilder, ChartBuilder2, ChartFactory, CodeCodec, AsteroidCalc, CompatibilityReport, SymbolTranslator and UrlUtil. I also need to grep for any remaining Log2 reference so the build doesn't break. There is no behaviour to test beyond the project compiling and the existing tests still passing.